In the cropping image view, changing the corner radius ratio or the width-to-height ratio after the view has been laid out has no visible effect. The crop frame keeps its old shape and corner rounding until the view happens to change size. Both settings should take effect immediately, so that live adjustments show up right away.

Right now the setters for cornerRatio and widthToHeightRatio only store the value, set maskDirty and call invalidate(). In onDraw the crop bounds, and probably cornerRadiusPx, are recomputed only when maxCropAreaWidth or maxCropAreaHeight differs from the cached viewWidth or viewHeight. So after the first layout, a new ratio redraws the mask with the old bounds and the old radius. For cornerRatio the fix is simple: compute cornerRadiusPx in the setter from the current column width, columnBounds[2] - columnBounds[1], times the new value. Before the first layout that width is probably a placeholder, but the size-change branch overwrites it anyway.

For widthToHeightRatio the radius alone does not help, because the bounds themselves depend on the ratio. I don't want to pull the bounds computation out of onDraw, so I reset viewWidth to 1, the same sentinel as the initial 1 x 1 state. Since both sides are at least 101, the next onDraw sees a mismatch and recomputes everything. I also update the comments to describe the new behaviour. A test should set each ratio on a view that is already laid out and check the new bounds and radius after the next draw.